Several limits and flags in the game-file download code are bare numbers: the shared-preferences mode, the smallest and largest index size a manifest may name, and the 32-mirror cap. The minimum index size is also checked separately by the mirror fetch. Readers cannot tell what these numbers mean, and two copies of one limit can drift apart. Each should be spelled by what it means, with one definition shared by all users, while accepting and rejecting exactly what is accepted and rejected today.

Today GameFiles opens its preferences with a literal 0. When it parses a manifest, it rejects an index entry whose size is under 64 or over 512L << 20. It caps both the regular and the starter mirror lists at 32. MirrorIndex.fetch repeats the 64 lower bound. Nothing ties these copies together, so changing the index header size in one place could leave the manifest parser accepting indexes that the fetcher refuses, or the other way round.

I'll use Context.MODE_PRIVATE, which is the named form of 0, so that call behaves the same. For the index bounds, the lower limit is really the size of an index header, the offset where records start. That is a property of the index format, so GrfIndex is the right home for it and for the maximum, not GameFiles. The mirror cap belongs beside PieceSources.mirror, which already builds the mirror entries. Defining these values locally in GameFiles would only move the duplication. The same cleanup covers the SDK check in SfoSessionBridge and the hour arithmetic in SfoGoogleIntegrity.

The named values have to stay at 64, 512 MiB and 32, or behavior changes without anyone noticing. The comments that still say "32" should be checked against the constant. A test should pin both edges of the index-size range: the lower bound and the upper bound are accepted, and one byte outside either is rejected. MirrorIndex should use the same lower bound. The 33rd regular mirror should increment mirrorsIgnored, and the 33rd starter mirror should be dropped without being counted.